The protocol ids that the SDK sends with its share and product-list requests are named misleadingly. The share call uses an id named for "server info", and the product query uses one named for "platform info". Neither name matches the request it tags, so anyone reading the request code or tracing which backend URL a call goes to has to guess. The wanted outcome is readable code with the same behaviour. Each request names what it actually does, the numeric ids and URL routing stay exactly as they are, and small leftovers such as vague parameter names and throwaway locals are tidied away.

Today `share` puts `ParamSource.PARAM_SERVER_INFO` into `KEY_PROTOCOL` and passes the same constant to `ShareApi`. `queryProducts` does the same with `PARAM_PLAT_INFO` and `ProductListApi`. In `ParamSource` these are 100006 and 100007. `getParamValue` sends the first to the user URL and the second to the pay URL. Nothing is broken. The names just describe something other than what these calls are for, so I rename them to `PARAM_SHARE` and `PARAM_PRODUCT_LIST`.

I rename rather than add new constants next to the old ones. Two names for one value would leave `getParamValue` with duplicate case labels, and readers would still wonder which name is meant. The values stay 100006 and 100007, so the server sees the same protocol number, and the switch groups stay the same: share still resolves to `getUserUrl`, product list still to `getPayUrl`. Every reference to the old names has to move in the same step. That covers both call sites here and the case labels in `ParamSource`. Other uses may exist elsewhere in the project, and the build will surface any I miss.

While I'm in this file I also make small readability fixes that change no behaviour. `toCents` takes a `price`, not an `item`. `getSign` hashes the appId and signKey joined by a pipe directly, without a temporary `str`. Nearby files get the same kind of cleanup: `Intent.FLAG_ACTIVITY_NEW_TASK` in place of the bare number, clearer parameter names, and inlined locals in `SdkCore`. `doPay2` is renamed to `doPay` in `SdkCore`, and that public name change means its callers need checking too. Tests should pin that the share request carries protocol 100006 and routes to the user URL, and that the product list carries 100007 and routes to the pay URL. A test should also check that `toCents` still rounds half-up to whole cents, for example that "1.005" gives "101".